Every tab in the shell currently shows only a "placeholder" line naming the tab, so there is no way to watch live channels or browse movies and series from the main screen. The shell should offer a Live tab next to Movies, Series, Downloads and More. Live should show the live TV screen, and Movies and Series should open the browser for their own media type. Downloads and More can keep their placeholders for now.

At the moment ShellScreen draws the tab row, then opens a replace group keyed on the selected tab's ordinal. Inside that group it always formats R.string.shell_placeholder with the tab's label string, whatever tab is selected. The screens now exist: LiveScreen.Live, and VodScreen.Vod, which takes a MediaType and keeps its VodViewModel remembered on that type. So the shell needs to branch on the selected tab. LIVE calls Live. MOVIES and SERIES call Vod with MediaType.MOVIE and MediaType.SERIES. Any other tab falls through to the existing placeholder. I keep the per-tab group key as it is. Because Movies and Series sit in different groups, they never share slots, and each one gets its own remembered view model. When a tab is left, its Owner is forgotten and its store is cleared.

ShellTab needs a LIVE entry. I still need to check how that shifts the ordinals, which the group keys depend on, and whether back still lands on Movies and which tab is selected first. The doc comment should list Live in the tab row. I considered mapping tabs to screens in a table, but three branches over the enum are simpler here. A test should confirm that each tab renders its screen. It should also check that switching from Movies to Series shows series content rather than stale movie state, and that Downloads and More still show the placeholder text.